The comments in the AgentChatBubbleWithDoc preview samples name parameters and flags that the call does not use, such as chatbotName, senderTime, isRead and isRecognize. Anyone reading a preview cannot tell which inputs it exercises. The comments should use the real parameter names.

In AgentChatBubbleWithDocPreview4 the header says the long sentence goes in chatbotName and the 58-character string in senderTime. The comment inside invoke says isRead and isRecognize are false. These names do not match what the sample passes to AgentChatBubbleWithDoc and DocumentMessage. I am renaming them in the comments: the full sentence sits in message, the 58-character string is fileName, and the two false flags are isLoading and isDownloaded. The sibling previews (Preview3, Preview5, the downloading-quote samples and others) get the same treatment, so the vocabulary is consistent across the set.

Only the comments change. The call, its arguments and its callbacks stay as they are, so rendering is unaffected and there is nothing new to test. I still need to check each renamed flag against the actual arguments in the call. I also need to leave the details the comments already got right as they are: the 216-character text, the copy button being on, and the three no-op callbacks.